The photo management screen has small readability problems. A local variable exists only to alias the context. Shared preferences are opened with a bare 0 and a comment explaining what 0 means. One `findViewById` lookup carries a redundant cast. The network callbacks in the load, upload and delete flows are all called `allView`, and their caught throwables are called `io`. Neither name says what the thing is.

I want this code cleaned up so it reads clearly and matches the same tidying going on in other screens. Behaviour should not change at all.

Right now `onCreate` sets `mContext` to the activity and then copies it into a local `activity: Context`. That local is used in one place: the `ContextCompat.getColor` call that colours the swipe-refresh spinner. It adds nothing, because it is the same object as `mContext`. Just below it, `getSharedPreferences` is called with a literal 0, and a comment explains that 0 is private mode. The recycler view lookup is typed as `RecyclerView` on the left and also cast with `as RecyclerView` on the right, which is redundant.

None of this is a bug. It is friction for whoever reads the file next. The generic `findViewById` already infers the type from the declared variable. `Context.MODE_PRIVATE` says what the comment says, so the comment can go.

The larger naming problem is in the three network flows: `loadPhotos`, the upload method and the delete method. Each one builds an anonymous `IResult` and binds it to a local named `allView`, then passes it to `NetworkRequest`. It is a result callback, not a view, so I will call it `resultCallback` in all three places. Each `NetworkRequest(..., mContext)` construction has to pick up the new name in the same method; otherwise it will not compile. Each `notifySuccess` also wraps its JSON parsing in `catch(io: Throwable)`. The `io` suggests an IOException, but the catch takes any Throwable, so `e` is the honest name. The exception object is never used in the log line, so renaming it changes nothing at runtime.

I considered inlining the callbacks straight into the `NetworkRequest` constructor. I'm keeping the named local instead. The objects are long, and a named local keeps the request construction readable. It also matches how the other screens being tidied alongside this one keep their callbacks in named locals. Those screens drop their redundant `findViewById` casts too, so the same pattern here keeps the codebase consistent.

Edge cases are limited, because every change is a rename or a substitution of an identical value. A few things do need checking:
- `mContext` must be assigned before the `getColor` call. It is assigned at the top of `onCreate`, before either use, so that holds.
- `Context.MODE_PRIVATE` is 0, so the preferences file opened is the same one.
- Removing the cast relies on the type parameter being inferred from the declared `RecyclerView` type, which the explicit annotation provides.
- I must not rename anything that other files reference. The `allView` and `activity` locals are method-scoped, so nothing outside can depend on them.

There is no logic to unit-test here. The proof is that the project compiles and the screen behaves as before. A quick manual or instrumented check should confirm that:
- the gallery still loads into the three-column grid;
- the spinner still uses the primary colour;
- the account type is still read from the same preferences;
- malformed JSON in load, upload and delete still logs the "Could not parse malformed JSON" message;
- upload and delete still show the error alert with "Please retry in few minutes".